View models publish one-shot events (toasts, navigation, dismissals) through a single-live-event type, but the publishing call has an unclear name here (`o`). Other view models use `publish`, `emit` or `send` for the same action. Callers should use one clear, consistent method name so the event flow reads plainly across the app.

In `FunWheelViewModel`, the toast, the navigation to the loyalty prize details and the dismiss after the rate-us dialog are all pushed with `o(...)`. That name says nothing about what it does. Other view models fire the same kind of event with `publish`, `emit` or `send`, so one concept has several spellings. I'm standardising on `setValue`, because it matches the LiveData API the observers already read from (for example `LiveData<Unit>` in `NonLoyaltyPromptViewModel`). A new bespoke verb would be yet another spelling. The behaviour I expect to keep is a synchronous set, so the comments about ordering still hold: prize details are set before navigation, and the rate-us check starts after it.

The event class itself probably needs its method renamed or exposed as `setValue`. After that, every caller across the project has to move over in the same change, or the build breaks. I'll check whether any call runs off the main thread, because `setValue` there throws and those calls would need `postValue`. Tests should confirm that each event still reaches observers exactly once and in the same order as before.